In MusicPlaybackService, the methods that stop and start playback are named stop2 and play2. The binder's stop and play have to be mapped to them by a note in its comment. The service's names should match the binder interface so every call goes to the method of the same name, and the code is easier to follow.

Right now MusicPlaybackService exposes stop2, which logs the thread and calls releaseTrack(true), and play2, which does nothing when the player is not prepared. MusicPlaybackBinder forwards its stop and play to these, and its class comment has to call out that mismatch. Inside the service, the method that releases the current track, opens the given path with openTrackWithId and then broadcasts metachanged calls play2. PlaybackHandler calls play2 on TRACK_WENT_TO_NEXT after seekTo(0). The suffix has no meaning I can find, so I'm renaming both methods to stop and play rather than adding wrappers beside them.

Behaviour stays the same. Only the names change. Every caller has to follow the rename: the in-service call, PlaybackHandler, and the binder's two forwarding methods. The binder comment should then say simply that each call goes to the service method of the same name. I still need to check for other callers of stop2 or play2, such as reflection or other components, and for any existing stop or play overloads in the service that would clash. Compiling is the main test. A quick check that binder stop and play still reach the service would also help.